The client handshake code still has explicit casts that the compiler can already infer. Examples are the casts on cloned peer certificate arrays before they go to the trust manager, and the cast on the result of getSubjectAlternativeNames. These redundant casts add noise and set off "unnecessary cast" warnings. They should be removed with no change in behavior, to match the cleanup being done in the other handshaker classes.

In the server-certificate check, peerCerts is cloned and cast to X509Certificate[] in both branches. One branch hands it to the oc-typed trust manager's b method and the other to checkServerTrusted. The cast is redundant because clone() on an array type returns that same array type. In the static helper a(X509Certificate, int), the result of cert.getSubjectAlternativeNames() is cast to Collection<List<?>>, which is already the method's declared return type. Neither cast changes anything at runtime. They only produce compiler warnings and clutter.

I drop the casts and leave everything else as it is: the null checks on peerCerts, the ternaries, the hostname-verification branch that throws RuntimeException, and the CertificateParsingException handling. The cleanup is the same one going into the client and server handshaker siblings, so the code stays consistent. A rewrite is out of scope. No new behavior means no new test. The existing handshake tests should still pass, and a compile with cast warnings turned on should report nothing for these lines.